The header navigation view crashes when it is inflated with a context that is not an Activity, for example an application or service context. Tapping its search button fails on a cast, and the other buttons that open screens fail to launch. Each button should open its screen whatever context hosts the header, so the view can be reused outside activities.

Right now the search button's click listener casts getContext() to Activity and calls startActivityForResult with request code 99. If the view was built with a non-Activity context, that cast throws ClassCastException. The settings button and the other button that builds newIntent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP call getContext().startActivity directly. Android probably rejects those calls from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so they likely fail too.

I want to keep the current behaviour when the host is an Activity, and fall back only when it is not. For search I check getContext() instanceof Activity. If it is, I keep startActivityForResult with code 99. If not, I add FLAG_ACTIVITY_NEW_TASK and call plain startActivity. In that case no result can come back, and I'll note that in the comment. I could unwrap a ContextWrapper to find an underlying Activity, but that is more than this fix needs, so I'll leave it. On newIntent I use addFlags rather than setFlags, because setFlags would wipe out CLEAR_TOP and SINGLE_TOP. The settings intent gets the same guarded NEW_TASK flag. A test should check two things. First, with an Activity context, search still goes through startActivityForResult with code 99 and the flags are unchanged. Second, with an application context, all three buttons start their activities without throwing, and each intent includes NEW_TASK.